The mobile money account screen still extends the plain app base activity, while other screens are moving to the shared injecting base. It should get its dependencies through that same central path, so that every screen is injected the same way and nothing is missed.

Today ConnectMobileMoneyAccountActivity extends BaseActivity, which probably does not run the per-screen injection that BaseInjectingActivity performs by case number. Other screens are being moved onto BaseInjectingActivity at the same time. Several of them, like DeleteAccountActivity, BadgeActivity and SearchOutletActivity, drop their own inject() overrides, whose comments said they only did what a BaseInjectingActivity case already does. ConnectBankAccountActivity moves to case 11. I could give this activity its own inject() override instead, but that repeats the duplication being removed everywhere else. So I'll extend BaseInjectingActivity(12) and import it from app.callbacks.

The main edge case is the index. Case 12 has to be the branch in BaseInjectingActivity meant for this screen. The wrong number would set the wrong fields or none, and a lateinit field would only fail when it is first read. I still need to confirm what case 12 does and whether this screen needs anything it does not supply. A test should start the screen and check that it builds its binding and PaymentAccountViewModel, with every injected field set once before use.